The live sports feed loader leaves its HTTP connection open after every fetch, whether the request succeeds or fails. It also swallows coroutine cancellation as a silent failure. Connections should always be released, and cancelling the load should actually stop the coroutine.

Right now the loader in LiveSportsFeedLoader opens an HttpURLConnection to the gateway's "/api/sports/home" endpoint. It sets 6000 ms timeouts, reads the JSON, and posts the list to liveMatches on Dispatchers.Main. Nothing ever calls disconnect on that connection. A timeout, a parse error or a normal return all leave it to the GC, so repeated refreshes can hold sockets longer than they should. On top of that, the single catch of Exception also catches CancellationException. That includes a cancellation raised at the withContext switch. The coroutine then carries on silently instead of honouring cancellation, which breaks structured concurrency for whatever scope launches it.

I'll wrap everything after the connection is opened in try/finally with conn.disconnect(), so cleanup runs on every path. That includes a cancellation thrown while switching to Main. I'll add a catch for CancellationException ahead of the generic catch and rethrow it. Other failures still fail silently, as they do now. A test should check that cancelling the calling job propagates instead of being swallowed. Ideally it should also check that disconnect runs when a read fails.